MenuTabAdapter.setData crashes when it is given an empty, non-null list of menu items. An empty list should be handled the same way as a null list: the adapter ends up empty and the current selection stays as it was. Today an empty menu response can take down the screen.

Right now setData stores isOneRowTwoSeats. If menuItems is non-null, it appends every item to this.menuItems and then sets this.type from it[0].bizTypeValue. After that it calls notifyDataSetChanged. The let block only guards against null. A non-null empty list still gets indexed at 0, and that throws an index-out-of-bounds exception. The doc comment already says a null list keeps the previous selection, so the natural fix is to treat an empty list the same way and update the comment to say "null or empty".

The smallest fix is to assign type only when the list is not empty. I keep the addAll, which does nothing for an empty list, and I keep notifyDataSetChanged so the view still refreshes. I could bail out early when the list is empty, but that would skip the refresh and drift from how the null case behaves. A test should pass an empty list after a non-empty one and check three things: nothing is thrown, the item count matches the null case, and type keeps its earlier value.